Once the scan history is full, it silently ignores every new barcode, so the latest scans never show up. Its contents also come back in no reliable order. A full history should keep the newest barcodes by dropping the oldest, and list them in scan order.

`BoundedBuffer` keeps its items in a `HashSet` and returns from `add` as soon as `items.size() >= capacity`. The check runs before the add, so once the buffer fills, every later item is lost. A `HashSet` also keeps no insertion order, so whatever `snapshot` builds from it probably comes out in hash order rather than scan order. Switching to a `LinkedHashSet` fixes the ordering and still drops duplicates.

I'll add first and evict afterwards. If `items.add` returns false, the item is a duplicate and nothing changes. In that case it keeps its original position and is not moved to the end. If the add grows the set past `capacity`, I remove the first element the iterator returns, which is the oldest. I prefer this to a deque with a separate contains check, because the set handles both uniqueness and order.

Capacity zero or below needs an explicit guard. Without it, every add would insert an item and then evict one. With a negative capacity the size would stay above the limit, but items would not pile up, since each add would still evict the item it inserted.

A test should fill a buffer of three, re-add an existing barcode, then add a new one. It should assert that the oldest barcode is gone and the rest keep scan order.